The VoIP call adapter does not build: its microphone-permission check, app-label lookup, call-finished toast and string keys point at helpers the project does not provide. It should compile against the app's real utilities while keeping the same behaviour.

VoipCallAdapter answers the call kit's questions through helpers that probably do not resolve in this project. hasRecordPermission asks PermissionUtils2.checkPermission for RECORD_AUDIO, getAppId uses CallConfig.resolveAppLabel, and onCallFinished shows its toast through ToastUtils with keys from VoipStrings. The fix is to point each call at what the app actually offers. Labels come from AppInfo, which the page tracker already uses for the client id. Toasts go through ToastHelper, as AppInstallChecker does. The string keys come from StringRes2, which still needs a check that it defines both uikit keys. The logic stays the same: look up the finished text with a fallback string, show it, then rejectCall(hangup).

For the permission check I am adding PermissionUtils2.hasPermission, which returns a boolean. The new static PermissionChecker.checkPermission returns an int, so every caller would have to compare it to PERMISSION_GRANTED. hasPermission matches the boolean interface method, and it returns false for a null context or permission instead of throwing. A test should cover that null case, a granted permission returning true, and onCallFinished still reaching rejectCall with the same hangup type.